When an ad click leads to a non-http link, the exposure page forces the Play Store to open it, even for links that aren't market links. Other schemes therefore fail. When no app can take the intent, the blank exposure page also stays open. Non-market links should open in whatever app handles them. Market links should still go to the store, and the page should close when nothing can be launched.

In TAdExposureActivity, the branch for any other non-http scheme builds an ACTION_VIEW intent and always calls setPackage("com.android.vending"). An intent:// or custom-scheme URL is therefore bound to the Play Store, which can't resolve it, and the launch fails. The earlier try block has an empty catch (Exception e). When startActivity throws because nothing handles the intent, we swallow the error silently and never call finish(), so the user is left on a blank page. I'll set the store package only when the url starts with "market:". Everything else gets an implicit intent that the system resolves. In the catch, I'll log through LogUtils.e and finish the activity.

I'm choosing a prefix check over querying the package manager first. The catch covers the case where nothing resolves only for the earlier try block, which sits in a method that closes before the other-scheme branch. The other-scheme branch's own startActivity is not wrapped by that catch.

Tests should check three things. A market: URL targets com.android.vending. A custom scheme has no package set. An unresolvable intent ends with the activity finishing.